The camera request code 300 is hard-coded as a bare number in more than one place. MapDetailActivity starts the camera with it and also checks for it when a result comes back. Other screens do the same, and the Realm keys such as "PROFILE_ID" are repeated as string literals too. Nothing but a comment ties the sender and the checker together, so if one copy changes and the other does not, camera results are silently ignored. We want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In MapDetailActivity, openCamera calls startActivityForResult with the literal 300. onActivityResult compares requestCode against 300 in two places: the non-OK branch, which deletes the empty MediaStore row in imageUriCamera, and the branch that appends the camera Uri and rebuilds imagePaths. A comment there warns that the two values must stay equal, which shows how fragile this is. UpdateProfileActivity and UpdateProfileViewModel have the same split. The ViewModel launches with 300 and the activity checks 300. The activity also checks the picker's 27 and the "intent_path" extra as literals.

The fix is to move the number into the shared core.utils.Constants object as REQUEST_IMAGE_CAPTURE and use that name at every launch site and every check. For the picker, the library's own FishBun.BUNDLE_REQUEST_CODE and FishBun.INTENT_PATH are a better source than a copy in Constants, because they follow the library. I probably don't need an Android-wide registry or the Activity Result API. That would be a larger behavioural rewrite, and the goal here is to remove the duplication.

The same sweep covers the Realm primary keys PROFILE_ID, NOTIFICATION_MANAGER and ACCESSTOKEN_ID, in the model defaults and in the realm.find calls. The `as ProfileDataModel` casts on the find results can go, since the calls already typecheck without them. This only stays correct if each constant's value is exactly the old literal. Otherwise existing Realm rows become unreachable, and a camera intent in flight across the update would be missed. While in showConfirmDialog I'll make builder a val.

A test should check that REQUEST_IMAGE_CAPTURE still equals 300 and that the key constants match their old strings. It should also check that a cancelled capture still deletes the pending row, and that an OK capture still fills imagePaths.